The onboarding step bindings are being reorganised. Several generated binding classes for onboarding layouts (conception chances, experts, experts doctors, planning chart, pregnancy congrats, year of birth, and the onboarding toolbar) now live in the app.binding package under new names. The central data-binding mapper still constructs the old classes from their old packages, so it no longer matches what the fragments inflate and stops compiling once the old classes are gone. Each of these layouts should again resolve to its current binding class, so that the onboarding screens keep inflating and binding correctly.

Today DataBinderMapperImpl switches on layout ids and, for each, checks the view tag (for example "layout/fr_onboarding_step_experts_0") and constructs the matching binding with the component and the view. For the onboarding layouts in question it builds FrOnboardingStepConceptionChancesBinding from the bare binding package, and FrOnboardingStepExpertsBinding, FrOnboardingStepExpertsDoctorsBinding, FrOnboardingStepPlanningChartBinding, FrOnboardingStepPregnancyCongratsBinding, FrOnboardingStepYearOfBirthBinding and ViewOnboardingToolbarBinding from ui.binding. A comment in the conception chances case already warns that this class comes from the binding package rather than ui.binding, and that moving it means changing the import or the case stops compiling.

That is exactly what is happening. Those binding classes are being moved into app.binding under new names: PercentChartBinding for conception chances, ExpertsBinding, OnboardingPageBindingImpl for experts doctors, PregnancyChartBinding for the planning chart, WomanIntroBinding for pregnancy congrats, YearPickerBinding for year of birth, and ProgressStoriesBinding2 for the onboarding toolbar. The mapper is the one place that instantiates each binding by concrete type, so every one of these cases has to point at the new class, and the imports have to follow. Once the move is done, the old comment about the binding-package import no longer describes anything, so I drop it rather than rewrite it.

I am keeping the shape of the mapper untouched: the same layout constants, the same tag strings with the "_0" suffix, and the same IllegalArgumentException messages for a bad tag. Only the constructed type changes. I could add a layer of aliases or subclasses under the old names so the mapper stays as it is, but that keeps two names alive for one layout and hides which class really gets built. The fragments already import the new classes under their old names with Kotlin aliases, which keeps their field declarations stable; the mapper, being Java, has no alias mechanism, so naming the new classes directly is the straightforward option.

The fragments change alongside. ConceptionChancesFragment now uses actionButton and bottomContainer instead of btnProceed and clRoot, PlanningChartFragment uses btnAction, tvLinked and clContent, and YearOfBirthFragment uses primaryButton and container. Those view ids come from the layouts, so the layouts probably need to carry the same ids, or the generated fields will not exist. One thing still needs a look: YearOfBirthFragment aliases app.binding.NumberPickerBinding, while the mapper builds YearPickerBinding for fr_onboarding_step_year_of_birth. Unless those are the same type or one extends the other, the cast after inflation would fail at runtime, so I want to confirm which class the layout generates and make both sides agree.

Other users of the moved classes probably exist, such as the onboarding toolbar's own view and the experts screens, and they will need their imports updated too; I should search the project for the old class names so nothing is left referencing ui.binding versions that no longer exist. The remaining ui.binding imports in the mapper stay as they are for layouts that did not move.

For testing, I would inflate each of the seven affected layouts through DataBindingUtil and assert that the returned binding is an instance of the expected new class, which pins the mapping per tag. A test should also feed a wrong tag to one of these cases and check that the IllegalArgumentException with the existing message is still thrown. Finally, opening the conception chances, planning chart and year of birth steps and pressing their buttons would confirm that the renamed view fields are wired to the presenters.